The geofence DAO reaches Room through helpers with unclear names (d_2.d, d_2.c, G_2.n). Nothing in those calls says whether an operation runs inside a transaction. The varargs method on GeofenceData is called delete, but it looks like an insert path. This makes the DAO hard to read and easy to misuse. It should go through Room's own coroutine entry points, with writes clearly transactional and the cancellable read clearly not. The method name should say what the method does, in line with the other sensor DAOs.

Today insertAll and deleteBetween hand their callable to d_2.d with only the database and continuation. getBetween builds its statement with G_2.n(2, sql) and runs it through d_2.c with a CancellationSignal. The intent of these calls is only implied by which helper is chosen. I want each call site to say it directly. CoroutinesRoom.execute takes an explicit inTransaction flag. I pass true for the insert and delete paths and false for the read. The read keeps its own fresh CancellationSignal per call, so cancelling one query still does not touch the others. The statement becomes RoomSQLiteQuery.acquire(sql, 2). Its arguments come in the other order, so I must swap them carefully and keep the placeholder count at 2. The binds keep their current indices.

The task wrapper becomes QueryCallable, keeping ids 16 and 20. BetweenQueryCallable with id 10 stays as it is here. The other DAOs change in step. Their callable ids shift in some places, so the branch each id selects probably needs a look inside the callable classes.

I am renaming the varargs delete(GeofenceData...) to insert. Judging by the name, its body is probably an insert that runs in a blocking transaction. That needs confirming against the body. The GeofenceDao interface and any callers must use the new name too. Tests should pin down that insertAll and deleteBetween run inside a transaction and getBetween does not. They should check that getBetween honours cancellation and binds its two placeholders in order. They should also check that calling insert actually stores rows.